The view helpers are scattered across unclear names. StockEditFragment calls an opaque `c.a(llGroup)` from `com.qiniu.b` to detach the group layout before showing the dialog. Callers across the app should share one readable utility for detaching a view from its parent, so the intent is obvious and behaviour stays consistent.

In StockEditFragment, when the group list is empty, the code calls `c.a(llGroup)` before handing the view to `CustomDialogBuilder`. From the name alone I can't tell what it does. The other call sites suggest it detaches the view so it can be re-added to a new container. The same call sits beside `NestedScrollView.addView` in the empty-view builders, which other screens are moving to a `UIUtil.removeFromParent`. I'll switch this file to the same helper, and the import changes from `com.qiniu.b.c` to `com.qiniu.util.UIUtil`.

The helper returns early on null and removes the view only when its parent is a `ViewGroup`. So a nullable `llGroup`, or one that isn't attached yet, is simply left alone. This matters because the adapter-building branch uses `llGroup?.` and the view may not be attached.

A test should pin down two things. Showing the dialog when a view is already attached must not throw "child already has a parent". An unattached or null view must pass through cleanly.